When a portal URL already carries one of the required portal query parameters with a wrong value, the URL ends up with two entries for that key: the stale one and the correct one. The resulting URL should hold only the correct value for each required parameter, so the portal does not read the wrong one.

Right now `addNecessaryParams` walks `Keys.URL.PORTAL_QUERY_PARAMETERS`. Whenever `getQueryParameter` differs from the required value, it only calls `appendQueryParameter`. `getQueryParameter` returns the first occurrence, so an existing wrong value stays first and keeps winning on any reader that takes the first match. The fix is to drop every existing entry for that key before appending. `Uri.Builder` has no way to remove a single parameter. Rebuilding with `clearQuery` plus re-appending each decoded name and value would re-encode the parameters the caller wrote. So I split `encodedQuery` on "&", keep each segment whose decoded name (the text before "=") differs from the key, and set it back with `encodedQuery`. That way the other parameters keep exactly the encoding they had.

Edge cases: empty segments from "&&" are dropped. A query that ends up empty becomes null rather than "". A URL with no query leaves `otherParams` null, so the query is null and only the new parameter is added. Keys that are percent-encoded in the URL still match because the segment name is decoded before comparing. Tests should pin down three things. A wrong value is replaced, not duplicated. Several duplicate entries all disappear. Unrelated parameters keep their original encoding and order. The doc comment also needs to describe the new behaviour.